When the current kid is cleared while the app is open, for example on sign-out, the Compose screen recomputes its navigation start page and can rebuild the whole graph from a different start. That causes odd jumps. The start page should be decided once per screen instance.

Right now the startDestination given to composeApp is a plain if/else over isGuide, shouldLoginFirst and whether there is a current kid. It sits inside the composable body, so every recomposition works it out again. When a sign-out clears the kid, a recomposition can produce "child_info_check_page" instead of "home". The nav host then sees a new start route and rebuilds. Navigation after a login-state change is meant to go through the existing handler below, the one that receives login-state changes and jumps pages. I'll wrap the whole choice in remember with no keys, so it is computed on first composition and kept. I prefer that over keying remember on the flags, because keys would bring back the same rebuild.

Edge cases: the remembered value is not tied to saved instance state, so after the activity is recreated it is computed again from fresh state, which is fine. The guide, login, home, child-check priority order stays the same. A separate adjustment routes onSessionExpired to reLoginForStartup. A test should clear the kid while on home and check that the graph's start route does not change and that no rebuild happens.